Kakao login through the account-picker dialog has several callback problems. If openSession is called again before an earlier attempt finishes, the old session callback stays registered, so both listeners can hear the session open. Tapping the cancel row or pressing back closes the dialog, but the caller is never told the login was cancelled. When opening the session fails with an exception, the listener gets onError twice. The wanted outcome is that each attempt reports exactly once to its own listener: success, one error, or a cancel on either cancel path.

Today openSession replaces the `callback` field with a new SessionCallback without removing the previous one from the session, so an earlier callback can still be registered. Inside SessionCallback, onSessionOpened and onSessionOpenFailed remove `callback` (the outer field), which is whatever the most recent openSession stored, not necessarily the instance that is running. A superseded callback can therefore stay registered. In onSessionOpenFailed the generic "Session Open Failed" error is sent unconditionally after the exception-specific one, so a non-null exception yields two onError calls.

I'll first remove the current `callback` from the session in openSession before creating the new one, so only the latest call listens. The callbacks will remove `this` rather than the field, since each instance should unregister itself. The failure path becomes an if/else: exception text when there is an exception, the generic message otherwise. On the first openSession the field is probably still null, so removeCallback(null) needs to be harmless. That is worth a look.

For cancel, the dialog's item click does nothing when the tapped row has no authType, and the dialog is then dismissed. Instead of adding a cancel report there and again for the back key, I'll have the cancel row call dialog.cancel() and attach an OnCancelListener. The listener unregisters the callback and calls loginKakaoListener.onCancle(). Back and the cancel row then share one path. The dismiss that follows a cancel should not fire a second cancel. The comment on the cancel row needs updating to match. Tests should check that a second openSession means only the new listener hears the open, that a failure with an exception gives exactly one onError, and that both cancel routes call onCancle once.